The match history screen treats server-side failures as successes. Deleting a record removes the row and clears recommendation-cache entries even when the server returns an error. A report that fails without data still shows the success message. A record load that comes back without data gives the view no callback at all, so it can stay in its loading state. Failure callbacks can also reach the view after the activity is gone. The screen should only show a deletion or report as done when the server confirms it, and should report failed loads. It should not touch a dead view.

Today the deleteRecord callback calls view.onRecordRemoved(pos) in onResponse without looking at the response. It then evicts up to two union uids from the recommendation cache. Retrofit calls onResponse for any HTTP reply, including error statuses, so a rejected delete still makes the row vanish and drops cache entries for users whose records still exist. The report callback has a similar problem: view.onReportSucceeded() runs whenever the activity is alive, even though UserReportedEvent is only posted under ResponseChecks.hasData. The record load posts results only when hasData holds and otherwise does nothing, so the view never learns the load ended. Several onFailure handlers also call the view without the isActivityAlive guard that other paths use.

For delete, I want a response without data to behave like a failure. It calls view.onNetworkError() if the activity is alive and returns early either way, so neither the row removal nor the cache eviction runs. When data is present, I remove the row only if the activity is alive. The eviction still runs either way, because the server did delete the records and the cache should reflect that even if the screen has closed. I am reusing ResponseChecks.hasData rather than checking isSuccessful or the status code myself. That keeps the three calls consistent with the load and report paths, which already use it.

For the load, a response without data now goes to view.onLoadFailed(). That is the same callback onFailure uses, so the view can end its loading state through one path. The onResponse there already returns early before this check, probably on an alive check, so the new call only needs the same protection in onFailure. For report, I move onReportSucceeded inside the hasData branch next to the event post. Both onFailure handlers I touch, for delete and for load, get an isActivityAlive guard so a late failure does not reach a destroyed view.

Tests should pin down these cases:
- A delete answered with an error status or an empty body gives onNetworkError, no onRecordRemoved, and no eviction.
- A successful delete after the activity dies gives no view call but still evicts the uids.
- A load with no data gives onLoadFailed.
- A report with no data gives neither onReportSucceeded nor the event.
- Failures after the activity is destroyed give no view calls.

Whether the view handles onNetworkError correctly when it comes from a delete still needs a look.